Constructor and method parameters across these lambda classes have meaningless names like `function1`, `function12` and `obj2`. That makes it hard to tell which callback ends up in which field. Each parameter should be named after what it holds, so the code reads clearly and is easier to maintain.

Right now the `InvokeWithArgument` constructor takes `function1` and `coroutineScope`. It casts `function1` to `Function1<CoroutineScope, Unit>` and stores it in `$block`, and it stores the scope in `$argument`. The parameter name says nothing about its role. The field it feeds is `$block`, so I am renaming the parameter to `block`. I keep the cast and its comment as they are: the narrowing from `? super CoroutineScope` is still valid whatever the parameter is called. I leave `coroutineScope` alone because it already says what it is. I also don't rename the fields. They probably have callers elsewhere, and a rename there would reach past this file.

The same cleanup applies to the related classes. In `InvokeWithScope`, `SheetCloseAction`, `ContactsLoadedHandler`, `AutographCallback` and `ItemClickLambda`, each callback parameter takes the name of the field it fills. In `TrackingStatusRoute` and the suspend `invoke` overrides, the parameters and locals get names like `scope`, `continuation` and `trackingUrl`. Behaviour must stay the same, because this is only a rename. The existing tests passing, together with a clean compile, is the check that matters.